Email-style usernames whose top-level domain is longer than four letters, such as addresses ending in .photography or .museum, are rejected as invalid. Users with these addresses cannot get past username validation. Any alphabetic TLD of at least two letters should be accepted.

USERNAME_EMAIL_VALIDATION_PATTERN ends with a TLD part of [A-Z]{2,4}, applied case-insensitively and anchored with $. So anything after the last dot has to be two to four letters. That made sense when most TLDs were .com or .info, but many current TLDs are longer, and those addresses fail the whole match. The fix is to drop the upper bound so the quantifier becomes {2,}. The lower bound of two stays, which still rejects a single-letter TLD. The character class stays letters only, so numeric TLDs are still refused. The local part and the domain-label group stay as they are.

I am not adding a new cap such as 63, since the class is plain letters and the aim is just to accept real long TLDs. Tests should confirm that a long TLD like .photography passes, that .com and .io still pass, and that a one-letter TLD or a missing TLD still fails.